When a circle is updated or a new group is created, the code that sends the selected user tags calls its array "gradeArray" and each entry "jsob". Those names suggest grades and hide what the payload holds, which confuses anyone reading or maintaining this request. Rename them so they clearly describe tags. The request sent to the server must not change.

In this submit branch, both paths build the same payload. When type is GET_CIRCLE_DETAIL_UPDATE, the request goes to CIRCLE_DETAIL_POST plus the circle id. Otherwise it goes to the categories/typeId/groups endpoint. Each path loops over mUserTagBeens, builds a JsonObject holding only an "id" property, appends it to a JsonArray, and attaches that array to jsonObjects under the key "tags". The array is named gradeArray, which was probably copied from a grade selector, and the per-item object is the meaningless jsob. That mismatch is the whole problem: the JSON key says tags but the variable says grades.

I'll rename gradeArray to tagsArray and jsob to tag in both branches. The key string "tags", the "id" property, the loop, the size guard and the endpoints all stay exactly as they are, so the server receives the same body. Merging the two identical blocks into one helper would be tempting, but I'm keeping this to a pure rename so it stays easy to review. Both variables are declared locally inside each branch, so nothing else depends on their names. The only check needed is that the payload for each type still serializes to the same "tags" array of id objects, and that an empty mUserTagBeens still produces an empty array.